The gallery screen has some sloppy naming. The expansion-file flag is misspelled as isMainExpanionFile. The TextView used to fill in the copyright author, place and licence in the image-info dialog has the meaningless name hfds. Both should read clearly so the code is easier to maintain. The same spelling should also be used across the rest of the app, and behaviour must not change.

In GalleryActivity there is a package-visible field isMainExpanionFile, which is a typo of "Expansion". In the copyright dialog, one local TextView named hfds is reused three times. It is looked up by id for copyright_autor, copyright_ort and copyright_lizenz, and each time it gets the author's first and last name, the place, or the licence from copyrights at imagePosition. I rename the field to isMainExpansionFile and the local to copyrightText. I keep the single reused variable instead of splitting it into three, because the dialog logic stays identical and only the name gets better.

The same typo appears in other places that should agree with it. These are the constant in PilzsucheActivity, the bundle key it sends, and the field, bundle read and log message in SettingsScreen. The bundle key is the real edge case. Writer and reader must change together, or getBoolean quietly returns false. I'll probably search the project for any other place that still uses the old key or field. A test should check that SettingsScreen receives true for the flag and that the dialog still shows the author, place and licence.